The class that stands for nop, goto and the end of the code is named IntArray. That name says nothing of what the class means, so every rule that checks for a plain jump reads wrongly. It should carry a name that says what it is, with behaviour unchanged.

The class's own comment calls it a node without stack effect: nop, goto and the end of the code. Tracer makes one for goto and goto_w with a single target in elements, one for nop and unknown opcodes, and a zero-length one at code.length. In TryRule the checks ask whether the block after the body is a lone jump that can be followed, and whether the clause's successor is something other than such a jump. Reading "instanceof IntArray" there suggests a data container, not a control node, and that hides the intent. Since it extends Operand, the name is only misleading; it has no effect on how the code runs.

I rename it to NopInstruction rather than adding a wrapper or subtype, so every existing instanceof test keeps the exact same meaning. The rename must reach everywhere at once: the class file and its constructor, Tracer's construction sites, and the checks in TryRule, SyncRule, StatementRule and LoopRule. Any other references need a look so that nothing still names the old class. No logic changes, so the existing tests should pass unchanged, which confirms behaviour is the same.